Equipment helpers are reached through the DTOEquipmentUtils holder object, so callers must write DTOEquipmentUtils.getEquipmentSummary and similar. We want these helpers usable as plain top-level functions in com.galderel.android.entities.util, with every call site updated and behaviour unchanged, so the code reads more naturally in Kotlin.

Today EquipmentSummaryViewModel.getSummary calls DTOEquipmentUtils.getEquipmentSummary(targetId, languageTag). It counts the entries in summaries into activities and returns asHTML(). The deep-link processor also calls DTOEquipmentUtils.isCreateEquipmentModeEnabled(). Once the helpers live at package level in com.galderel.android.entities.util, each caller imports the function it needs and calls it directly. I'm moving the functions rather than adding thin top-level wrappers that forward to the object, because keeping the object would leave two ways to call the same thing. In the view model only the import and the call change; the counting and HTML conversion stay as they are.

Other callers need updating too. The deep-link processor's onInsufficientPermissionToEdit and onInsufficientPermissionToCreate calls now go through IDeepLinkProcessor, which suggests those helpers also become companion members. I still need to search the project for any remaining DTOEquipmentUtils references, including Java callers, which would probably need the generated file-class name. No new test is needed beyond making sure it compiles. Existing summary tests should confirm that activities and the HTML output are unchanged.